Changing a user's password does not take effect straight away: if the user's password was already checked before the change, checkPassword keeps accepting the old password and rejecting the new one. A changed password should count immediately, for every later check.

When changePassword rewrites a user's password element, it replaces the element's text with the new Base64 hash and sets the salt attribute to the new Base64 salt, both under the write lock. However, getPassword probably caches the decoded values as DOM user data: on the element under the PASSWORD_ELEMENT key and on the salt attribute node under the SALT_ATTR key. Setting new text and attribute values leaves that user data in place. A realm that has checked alice once therefore keeps comparing against the stale hash and salt.

The simplest fix is to clear both cache entries in the same locked block that writes the new values, so the pair stays consistent. I could drop the caching altogether, but then every check would decode again. Because setAttribute has just run, getAttributeNode(SALT_ATTR) returns a node. The test runs checks first to fill the cache, then changes alice's password. It confirms that the new password passes and the old one fails.